Dialog rows and community-link screens need to tell whether a peer counts as joined. Today this is only answerable for chats, and it ignores kicked chats. I also want to answer it for users, tell restricted chats apart, and know when a link to a community is added directly rather than sent as a request.

In ChatObject, isInChat checks only that the chat is non-null and not left, and isJoined and isChatMember both just call it. So a chat the user was kicked from but never left still counts as joined. There is nothing comparable for a TLRPC.User, nothing that reads chat.restricted, and nothing for community-link approval, even though isAdmin already checks creator or admin_rights.

I'll add small static helpers next to these rather than changing isInChat. Its callers probably rely on its current meaning, so the kicked check goes into a separate accessibility helper built on isInChat. For users, "member" means self or contact. I'll take the account parameter to match isChatMember, even though it goes unused for now. Auto-approval takes a dialog id, so the chat is looked up with -communityId through MessagesController and passed to isAdmin. A missing chat then returns false, because isAdmin checks for null.

Tests should pin down these cases: null inputs give false, and a kicked chat that was not left is not accessible. The negative-id lookup for an admin chat should come out true, and for a non-admin chat, false.